The Volley error handler in RestClient compares the response status against a bare 504 to decide when to show the out-of-country block dialog. The magic number hides the intent. The check should read clearly as "gateway timeout" and keep behaving exactly as it does now.

In the Volley error callback, when error.networkResponse is non-null, the code checks whether statusCode equals the literal 504. If it does, it calls OutOfCountryBlockDialog(). After that, listener.onFailed is called with the status code and message in every case. The literal works, but a reader has to know that 504 means gateway timeout, and has to guess why that status leads to the out-of-country dialog.

I'll replace the literal with HttpURLConnection.HTTP_GATEWAY_TIMEOUT from java.net, which needs a new import. Its value is also 504, so the behaviour stays the same, and the standard JDK name is clearer than defining a private constant here. The null guard on networkResponse and the unconditional onFailed call stay as they are. If the same literal appears elsewhere in the file, it probably deserves the same treatment, so that needs a look. A test should confirm that a 504 response still shows the dialog and that other status codes still skip it.